A documents tab can show the wrong collection. If the collection list changes after the tabs are built, for example when an earlier collection loses all its documents, tapping a later tab such as "Reports" opens another collection's documents. Each tab should keep showing the collection it was created for.

Right now, when a DocumentsFragment has no arguments yet, I call Global_function.getAllCollections() and take the collection at the tab position. That only works while the tab index and the collection index line up. The tabs were built at some earlier point. If the collection list changes after that, the indices drift. Emptying the magazines collection is probably enough to drop it from the live list. Then a later tab reads a neighbour's collection_id. The fix is to read the id from tabs_dynamic_list.get(pos). That list is what the tabs were actually built from, so the lookup no longer depends on the current state of the database. I'll keep the 1-based "pos" argument as it is, and I'll keep the rule that arguments are set only once.

I should check that tabs_dynamic_list is filled and indexed the same way as the tab positions wherever this method is called. The test should start the main screen and open the documents list. Then it should delete every document in "c-magazines", tap "Reports", and assert that the shown fragment's collection_id is "c-reports".